The edit listeners in our table panels each call a differently named "already open?" query on their host: isOpen, isLoaded, isPresent, handles, accepts, contains. They also use beginWait/endWait for the busy state. Consistent names would make the panels easier to follow and to share code between.

In the edit listener, when a host callback exists, the code calls panel.beginWait(). It then asks panel.callback.isOpen(item) and only runs TableDispatcher.validateRow(tableName, item) when that is false. It hands the row to panel.callback.open(item) and finishes with panel.endWait(). The sibling listeners follow the same pattern, but each asks the question through its own name: isLoaded, isPresent, isEntryOpen, handles, accepts, contains. Some also open the row under their own name, such as openEntry, select or accept. They all mean "does the host already have a tab for this row", so I'm settling on hasTab for the query and showBusy/hideBusy for the wait state.

Here that means only renaming three calls. open stays as it is, and the validation guard and failure handling keep their current behaviour. The callback interface and the panel base class need matching renames. Other implementers and any remaining callers of the old names still need a look. A test should pin down that validation is skipped when hasTab is true, runs otherwise, and that the busy state is cleared once the row has been opened.